Opening the dish screen without a dish id, for example to add a new dish, still shows the loading indicator and tries to fetch dish details for an id that does not exist. The screen should load nothing in that case. It should hide the progress view and leave the dish fields editable, so a supplier can create a dish.

Right now `initData` in `SupAddDishesActivity` always calls `onLoadingStart()` and then `getDishInfo()`. It does this whatever `id` holds. When no dish id comes in through the intent, `id` is probably left at -1, so the screen shows the spinner and fires a request for a nonexistent dish. That request likely never resolves into a useful state, and the form may look stuck or get disabled. The smallest fix is to guard both calls behind `id != -1`, so the create path skips loading entirely. I prefer that to letting the fetch run and fail quietly, because the spinner would still flash and the request would be wasted. I still need to check where `id` is read from the extras and that -1 is really its default.

In the test in `PublicScreensTest` I build the activity with an intent whose extras bundle is empty. I idle the looper so any background work would settle. Then I assert two things: that `loading_progress` is `View.GONE`, and that `dishes_name` is enabled. That pins down both "no load" and "still editable" for the add-dish path, next to the existing test for a known dish.